On the sub-service order form, tapping confirm before the urgency conditions have loaded, for example when the device is offline, should do nothing. Today the handler still tries to read both spinners even though they are empty. The form must stay usable instead.

The confirm handler in SubServicePresenter reads the building, floor and owner fields. Before any validation it also casts the selected items of the condition spinner and the gender spinner to Select and calls getId() on them. Both spinners are filled together in setData, once the conditions arrive. Until then getSelectedItem() returns null, so the call dereferences null and confirm breaks. Offline, that point never comes.

The check is easiest right before the spinner reads. Because setData fills both spinners at the same time, testing only the condition spinner for a null selection covers the gender spinner too. If it is null, the handler returns quietly. I also rewrite the old comment, which claimed both spinners always have a selection. A test should clear the active network before launch, fill the text fields, and tap confirm. It should then assert that no activity is started for a result.